A deep link that carries a "url" entry should open that address inside the app's own web browser screen, the same way other screens open links. Today UrlNavigator returns a command type that doesn't share that path, so URL deep links go through a separate route.

UrlNavigator.toDestination reads the "url" key from the data map. The lookup is case-sensitive, so only "url" matches and not "URL". If the value is missing or empty it returns null, and DeepLinkRouter then does not navigate. Otherwise it builds a Typology command with url, false, false, mask 6 and null. That is the Kotlin default-argument form, where bits 2 and 4 force JavaScript and DOM storage off. Other screens, such as AdditionalDataViewModel.onSelect and the button list's Open event, now go through GoToWebViewNavCommand. That command opens GoToLocalWebBrowserNavCommand with an empty title.

I want the deep-link path to use the same command, so I'll return GoToWebViewNavCommand from toDestination and narrow the declared return type to match. It is still nullable. I'll keep the mask-6 call so both switches stay off and the behaviour matches the other callers. The null and empty-url handling stays as it is. I still need to check that DeepLinkNavigator's declared return type accepts GoToWebViewNavCommand, and whether anything else still depends on Typology. A test should check that a non-empty "url" gives a command with that url and both flags false, and that a missing key, an empty value, or the key "URL" gives null.